Search has three problems. Pressing search on an empty field shows the "empty" toast but still runs an empty search and logs a search click. When a query is submitted, the request starts before the results screen is in place, so results can arrive with nothing to show them in. The discovery panel should only be told where to send trending taps, not made to load data. Searches should behave predictably.

In onEditorAction, the IME_ACTION_SEARCH case checks TextUtils.isEmpty on the text and shows a toast, but then falls through to search() and PointEvent.reportSearchClick with the empty string. I'm adding a break inside the empty branch, so neither the search nor the click report happens for empty input. In search(), youtubeFragment.search(text) runs before the transaction that replaces fl_content with youtubeFragment. The response can arrive before that fragment's list exists. I'm moving the request after the transaction. commitAllowingStateLoss is asynchronous, though, so the view may still not exist when search() is called. Whether youtubeFragment holds the query until its views are ready still needs a look. A test should check that a fresh search always lands in the list.

In onViewCreated, discoveryFragment.loadData(this) passes this fragment only to get trending callbacks. The name suggests it also starts loading, which probably belongs to the discovery fragment's own lifecycle. I'm replacing the call with setOnTrendingSearchListener(this), which only registers the listener. That method has to exist on the discovery fragment. Tests should cover that empty submit neither searches nor reports, and that trending taps still reach onTrendingItemClick and onTrendingItemAction.